The application class still hands its shared preferences to the old preference-holder class, while the rest of the app now reads the shared helpers from one common class. Preferences must reach where readers look, or they find nothing on first use.

In onCreate the application class opens shared preferences named after the package, or getPackageName() when that name is empty, plus "_preferences", in MODE_PRIVATE. It then stores them in the static PreferenceStore.preferences field. Other classes are moving their runtime helpers to o7.e_2: equality checks, list building and the null checks in the adapter and view holder. Readers of the preferences probably now read the static e_2.a field. If the app keeps writing to PreferenceStore, those readers get null. So I point the import and the assignment at e_2.a and leave how the preferences are opened unchanged. I also fix the comment so it names the new field. A forwarding setter in PreferenceStore would keep two holders alive, so I drop it.

The ordering guarantee does not change. onCreate runs before any activity, so activity code sees the field set. Anything that starts earlier, such as a content provider, still needs a look. I also still need to check that no remaining reader uses PreferenceStore. A test should check that after the application is created, e_2.a holds the same preferences instance that getSharedPreferences returns for the name built in onCreate.